FingerprintAuthenticator has several methods that only forward to another one under a different name. getName returns getEnrolledUserId, isFingerprintEnabled returns isEnabled, and enrollUser, disableFingerprint, reset, resetFingerprint and clearEnrollment all call clearFingerprint. Callers choose different aliases for the same action, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now the class exposes the same behaviour under many names. The state object's getName simply returns getEnrolledUserId. isFingerprintEnabled returns isEnabled. Five public methods (enrollUser, disableFingerprint, reset, resetFingerprint and clearEnrollment) each call clearFingerprint with the customer number and do nothing else. A comment above them says they are simply the names callers use for clearFingerprint. The names are misleading, too: enrollUser clears the enrollment, it does not enroll anyone. I would rather point callers at the real methods than keep a comment explaining the aliases.

Since each alias is a plain forward, removing it does not change behaviour, provided every call site moves to the real method. The call sites I know of need updating. LoginPresenter uses isFingerprintEnabled and clearEnrollment. ResetActivity calls resetFingerprint. MultiProfilesControlActivity calls disableFingerprint. Migrator calls state.getName. The Kotlin presenter reads isFingerprintEnabled as a property, so it should become isEnabled. That probably assumes isEnabled is visible from there, and I need to confirm it. I am doing the same cleanup for A2aIntentReader's alias getters and for the forwarding helpers in WebViewBase. I still need to search the whole project for any remaining references, including reflection or string lookups, before removing the aliases. There is nothing new to test. A compile check and the existing tests for fingerprint disable and reset should still pass.